The database operation class that runs queries keyed by an operation number also carries branches with nothing to do with the database. These branches draw a circle, draw a filled circle in a captured color, and set cursor handle semantics. Each one casts the receiver to an unrelated type. The class should handle only database work, and the "list items with the given parentId" query should be the catch-all case.

Right now the `when` on the operation number in `TelralorDbOperation` has a branch for 5 that prepares "SELECT * FROM most_used_list_items WHERE parentId = ?" on a `SQLiteConnection`. After it come branches 6 and 7 and an `else`. Branch 6 casts the receiver to a draw scope, halves the width unpacked from the high 32 bits of a packed size, and draws with `telralorId` passed as a plain value. Branch 7 builds cursor handle semantics. The `else` draws a circle in a captured color. None of these touch the database. They reuse `telralorId` as a color or other value, not as a row id, so the class mixes two unrelated jobs. An unmatched number falls into a drawing cast and would probably fail there with a class cast.

I'll drop 6, 7 and the drawing `else`, and turn the parentId branch into the `else`. The `when` stays exhaustive without me inventing a throwing default. Any value other than the earlier cases now runs the parentId query, which I accept as the catch-all. Keeping an explicit 5 plus a throwing `else` would also work, but it adds a failure path that no caller wants. I still need to check whether any callers build this operation with 6, 7 or other values and expect drawing or semantics. Those callers would need their own lambdas, or they would silently run a query instead. A test should check that ids 0–4 still reach their own branches, and that 5 returns the rows matching the given parentId.